The adaptive mob goals still use the old check-then-cast idiom when they look for a Player target. They also have a few redundant casts. These make the AI code noisier than it needs to be. The code should be tidied into the modern Java form with no change in behaviour, so that the goal logic is easier to read and maintain.

In AdaptiveVindicatorAttackGoal there are two places that test whether the target is a Player and then declare a Player local by casting: the anti-shield branch in the tick path, which is guarded by disableShield, and the override of m_6739_. I can fold each test and cast into a pattern-matching instanceof that binds player directly. The conditions stay the same (disableShield && target instanceof Player, and plain target instanceof Player), and so does everything that reads player inside. That includes the blocking check through m_21254_ and the 3-block, squared-distance window. This needs a Java level with instanceof patterns, which I should confirm the build already targets.

The sibling goals get the same treatment so the codebase stays consistent. The creeper, skeleton and spider goals have the same idiom. The spider leap drops a cast for the coordinate getters, which probably exist on the target's own type already. The skeleton drops a float cast, since the int result widens on its own. Nothing about timing or branching should move. The check here is that vindicators still feint and disable shields, and spiders still flank blocking players.